NetworkLoader no longer compiles. The networking layer now delivers failures to ApiRequest callbacks as app.net.VolleyError rather than app.network.error.ResponseError. The loader's error overrides need to follow that type. Callers should still get the same error string, so SDK network failures are reported unchanged.

NetworkLoader sends JSON requests through ApiRequest.setJsonBody(...).execute(...) and passes a JsonResponseCallback<JSONObject>. In both request paths, onErrorResponse takes a ResponseError. It converts the error into a string with ApiRequest.getResponseString and forwards that string to the caller's callback. In one path it calls constantFloat() before forwarding. The callback's error type is moving to app.net.VolleyError, so these overrides no longer match the base signature and the import breaks.

I will change the import and both override parameters to VolleyError and leave the bodies alone. Error text still goes through getResponseString, so callers see the same string. That holds only if getResponseString now accepts VolleyError, which I need to confirm. I won't unwrap VolleyError fields here, because the conversion belongs in ApiRequest. Other ResponseError users elsewhere also need checking. A test should simulate a failed request and confirm the caller receives getResponseString's output, and that the null-callback case does nothing.